Every upload form (content, event, discussion, product) gets the same click handling on its rows, because the shared row holders hard-wire it. The label, form, description and map rows cannot react differently per kind of post, and the map's empty area does nothing when tapped. Each kind of form should own its row click behaviour while keeping today's results: the right field is picked, the keyboard shows or hides as now, and resetting a map location clears it. Shared binding and reading the form back should stay common, so the forms can diverge without copying that logic.

Today the constructors of the shared holders in UploadFormAdapter attach the click listeners themselves. DescHolder focuses descriptionInput and calls onShowKeyboard. LabelHolder calls onHideKeyboard and then onItemSelected with the row's ContentType tag. FormHolder sends formButton taps to onItemSelected and makes inputField taps call formButton. MapHolder's locationButton sets locationInput's input type to 0 before onItemSelected, selectedView forwards to locationButton, and resetButton shows emptyView, hides selectedView, shows locationButton, sets the content value to "" and calls setFormEdit("", "", null).

Because every subclass holder calls super, all four adapters inherit this one behaviour. A subclass could replace a listener after super returns, but then each row's behaviour would live partly in the base and partly in the subclass. Any kind that did not override would quietly keep the default. I would rather the base class set no click listeners at all. It then only finds the views, binds and reads the form, and each adapter's ContentLabelHolder, ContentFormHolder, ContentDescHolder and ContentMapHolder wire their own. That also gives each map holder the chance to handle taps on emptyView, which the shared code never did. I will reword the class comment so it says the holders wire their kind's listeners.

The risk is a row with no listener at all. If any adapter's holder fails to set one, that row silently stops responding, so all four adapters have to be covered in the same change. The subclasses need access to formButton, inputField, locationButton, selectedView, resetButton, emptyView and the map holder's listener, and those fields' visibility still needs a look. The small details have to survive the move: input type 0 is set before onItemSelected, the keyboard is hidden before a label is selected, and the reset restores the three views' visibility and clears both the value and the edit state.

A test should tap each row type in each of the four forms. It should check that onItemSelected receives the row's tagged ContentType, that the description tap focuses the field and shows the keyboard, and that a label tap hides the keyboard. For the map, reset should leave an empty value with the empty view showing, and a tap on the empty view should do whatever that form now defines.